The dialog panels' colours come from the wrong stored setting. At startup they read the value that ThemeChooserDialog2 stores, which now means a time-offset row in the guide. They do not follow the colour theme picked in ThemeColorsDialog. Panels should take the chosen colour theme when the app starts, and keep it when nothing has been chosen.

Right now BaseThemeDialog's static setup loads the panel drawables and then calls LiveConfig.getInstance().settingsDialog(). If that isn't -1, it passes the value to setTheme. But settingsDialog() now stores ThemeChooserDialog2's time-offset row, and ThemeAdapter lists those rows by address name. So an offset index ends up recolouring the panels, which is wrong. The real colour choice is the ThemeColorsDialog selection, which GroupClickListener saves under LiveConfig.TEXT_THEME_KEY. That listener is also getting a direct BaseThemeDialog.setTheme(position) call, so a pick recolours the panels at once.

At startup I'll read Hawk.get(LiveConfig.TEXT_THEME_KEY, null) as an Integer and call setTheme only when it is non-null. Using a null default instead of a -1 sentinel keeps "never chosen" separate from any stored index, and the default drawables stay as they are. This needs the Hawk import. The test should check that choosing a ThemeColorsDialog row changes both the marked text colour and the RenderDialog panel background. The ThemeChooserDialog2 part of the test goes, because it no longer recolours anything.